Image and sticker loading in the video editor calls the Glide request builder through a single-letter method `a(...)` where the disk cache strategy is meant to be set. This is unclear to read and does not clearly reach the intended Glide API. Both places in the video edit view that load stickers and frame bitmaps should plainly ask Glide to cache on disk with `DiskCacheStrategy.ALL`. They should keep skipping the memory cache, so that sticker and frame loading behaves as intended.

In the video edit view, `loadImageSticker` builds a drawable request for the sticker URL, and the bitmap-list loader builds a bitmap request per file path. Both chain `skipMemoryCache(true)` and then call `a(DiskCacheStrategy.ALL)` on the `RequestBuilder`. That name is unclear, and it probably does not match the public Glide method that sets the disk cache policy. So the code is either hard to verify or does not compile against the real library. The intent is clear from the argument type, so I'll call `diskCacheStrategy(DiskCacheStrategy.ALL)` directly. The existing casts to `RequestBuilder` and the rest of each chain stay as they are: `into` with the `SimpleTarget` in one place, and `submit().get()` in the other.

The same single-letter calls show up in other editor classes, standing in for `with`, `load`, `asBitmap`, `centerCrop`, `override`, `skipMemoryCache` and `into`. Those need the same treatment so the whole codebase uses the named API consistently. I'm not restructuring the casts here, to keep the edit minimal. To check it, I'd confirm that a sticker still reaches `placeSticker` after loading, and that frame files still add bitmaps to `bitmapList`, with the disk cache applied.